The teacher-side interaction view model builds its discussion reply from a bean type separate from the one used for posting replies elsewhere. Replies from this screen should go through the shared reply-post model, so that one bean describes a reply post and the teacher flow stays consistent with the rest of the app. The reply behaviour must stay the same: course id, reply id, type 1, then local count update.

Right now InteractionModelT holds discussionReplyBean as a MyLiveData of DiscussionReplyBeanT, seeded with an empty instance. requestReplay pulls that value and fills in the course info id from spocClassBeanT, the reply target id from mCurBean.getId(), and a typeId of 1 before sending. The need is to stop keeping a separate teacher-only reply bean and use ReplyPostBean instead. The simplest route is to change the import, the LiveData's generic type and its initial value, and the local variable in requestReplay. The setters called there (setCourseInfoId, setReplyId, setTypeId) must exist on ReplyPostBean with compatible parameter types. I still need to check that, and also any setters used further down the method. I'd rather switch types than add a converter, which would keep both models alive.

Anything outside this class that reads discussionReplyBean, such as a fragment or dialog binding the reply text, probably also names DiscussionReplyBeanT and has to move to the new type. I also need to check whether the old class is still referenced anywhere or can go. Field names in the serialized request may differ between the two beans. A test should confirm that requestReplay still sends the course info id, the reply id and typeId 1 with the entered content.